The floating timer service depends on helper classes with unclear one-letter names for its foreground notification and its local broadcasts, and it reads timer settings through field names that the timer record no longer uses. The stopwatch and clock services are moving to the standard AndroidX notification and broadcast APIs at the same time. The timer service needs to do the same so that it builds and reads clearly. It must also keep each window's touch listener with that window's stored configuration, so later code can reach it. The visible behaviour of the timer should stay the same.

Right now the timer service builds its foreground notification through a class called `j`. It sets the title with `e(...)`, writes the icon straight into `w.icon`, assigns the content intent to the field `f`, adds the "stop all" action with `a(...)` and builds with `b()`. Broadcasts go out through `b.r.a.a_2.a(this).c(intent)`. What these calls do is only clear from where they are used, and the stopwatch and clock services are dropping the same pattern for `NotificationCompat.Builder` and `LocalBroadcastManager`. I'll do the same here so the three services stay consistent. It also means no one has to guess what `e`, `f` or `c` stand for.

The mapping is direct. `e` becomes `setContentTitle`, the icon field becomes `setSmallIcon`, `f` becomes `setContentIntent`, `a` becomes `addAction` and `b` becomes `build`. The channel id "com.tsfloating.smart", the drawable, the action label and the notification id 12121 stay as they are. `startForeground` must still run before any intent action is handled, as the existing comment requires on Android O and later, so the ordering doesn't change. The PendingIntent creation, including the literal flag value 134217728, is left alone. The broadcast keeps its extras "key_timer", "key_ifhide" and "positionvalue_timer" and now goes out through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'll need to check that the receivers register through the same manager, which they probably do once the other files move over.

The second problem is the timer record. The service reads `padding`, `cornerRadius`, `fontPath`, `name`, `hrsVisible`, `millisecVisible`, `batteryVisible`, `nameVisible` and writes `state`. The record now exposes `timerPadding`, `timerRadius`, `fontStyle`, `timerName`, `isShowHour`, `isShowMillis`, `isShowBattery`, `isShowName` and `status`, so every use has to be renamed. The logic stays exactly the same. Visibility is still shown only when the flag equals 1, and any other value hides the section. The default-name check against `eclock_sh_name` still blanks the label. Digits still use textSize + 15 sp, and labels use textSize. One edge case matters: `Typeface.createFromAsset` throws when the path names no asset, so `fontStyle` has to hold an asset path just as the old field did. I want to check how the record is filled from the database before I trust that.

Third, `FloatingTimerTouchListener` is constructed and then thrown away, and `FloatingWindowConfig` gets `null` for its listener slot. The constructor probably attaches itself to the view, which would explain why dropping the reference hasn't broken dragging. But nothing can reach the listener later through the config. I could keep passing `null` and look the listener up some other way, but the config already has a slot for it, and the entry is already matched by the timer id taken from the view tag. Storing the listener there is the simplest option. The tag still goes through the `(int)` cast, so it must still be an Integer, and I leave that as it is.

Since the timer record's field names change under this service, any other user of those names needs the same rename. The stopwatch and clock services are changing in parallel, and so is the database helper that maps these models, but those are separate edits.

A test should check the notification: its title is "App is running in background", it has the small icon and content intent, and it carries one action with the stop-all label. It should check that the broadcast arrives through `LocalBroadcastManager` with all three extras. It should check that `saveTimerState` writes `status` and calls `notifier.updateTimer`. Each visibility flag should show its section at 1 and hide it at 0. Finally, the window config added to `floatingWindows` should hold a non-null listener and flags equal to the timer id.